The custom pager that scales, moves and rotates neighbouring pages during a swipe is hard to follow. Its scale constant is named SCALE_MAX even though its own comment calls it the minimum scale ratio, and it is the value pages shrink down to. A few locals also have misleading or throwaway names, and some exist only to be copied straight into another variable. I want the code to read accurately so the next person tuning the effect is not misled. The swipe animation, touch handling and log output must behave exactly as they do now.

The pager keeps a private constant at 0.8f, commented as 最小缩放比 (minimum scale ratio), and uses it as the starting point of a ramp. The shape SCALE_MAX + effectOffset * (1 - SCALE_MAX) runs from 0.8 at offset 0 up to 1.0 at offset 1, and the comment next to tempScale says the same. Several branches then squeeze that ramp further, with factors of 0.2 or 0.13 plus an offset, to get the smaller sizes for pages farther away. So the constant is the floor of the range, and calling it SCALE_MAX invites someone to "increase the maximum" and get the opposite effect. I am renaming it to SCALE_MIN everywhere it appears. That covers the ramps in the right, left, mLeftLeft and lastLeft blocks, the tempScale computation, and the mScale != comparisons. The constant is private, so no other class can refer to it, and the compiler will catch any use I miss.

In onInterceptTouchEvent, the result of super.onInterceptTouchEvent is stored in isTouch. It is never acted on, only logged, and the method returns mGestureDetector.onTouchEvent instead. The existing comment already explains that super is called only to keep ViewPager's drag state current. Calling the variable superIntercepts makes it obvious that it is the parent's opinion and not the decision being returned. I am not changing which value is returned, because interception beginning once onScroll fires is how the pager works today.

In leftChild, a single view from findViewFromObject(position + 2) is held in a variable called views. The plural suggests a collection, so it becomes view. Elsewhere there are two throwaway temporaries. In the right-page block, t takes -mTrans / 20 and is copied into mTransY. In the rotation code, temp takes 25 * tempScale - 20 or 50 * tempScale - 40 and is copied into rotation. I am assigning those expressions directly. The arithmetic and float types stay the same, so the values are identical.

I considered a wider tidy-up: merging the repeated scale formulas into a helper, or changing the exact float comparisons against the constant. I am avoiding both. A helper would spread this change into restructuring the animation, and the comparisons carry behaviour, such as when left gets rescaled together with the leftId check. Changing them is a separate decision from naming. The comparisons keep their exact meaning after the rename. In the block where mScale is recomputed as ramp * 0.2 + 0.8, whether that comparison can ever be false probably deserves its own look later. Log tags and message strings stay untouched. Some still mention "Scale" or odd labels, but people may be filtering on them.

This fits the same naming pass going through the other classes: MViewPager's start1 and action1, the SpHelper parameters, and the Utils locals. None of those changes depend on this file. Here, only the identifiers inside the class change, and nothing outside uses them.

A test should pin down that nothing observable moves. Drive onPageScrolled-style offsets of 0, 0.5 and 1 and check the scale applied to the current page, which should go from 0.8 to 1.0. Check the right page's scale, the rotation of the left page from 0 to 10 degrees, and mTransY, all before and after the change. Also check that onInterceptTouchEvent still returns the gesture detector's answer rather than the parent's.